Opening the camera panel crashes in two cases. The first is when the server's camera info has no hardware-capability list. The second is when the camera-info request succeeds but returns no info object. In the first case the call mode should still be picked up, preview should start and the talk button should show the right mode. In the second case the panel should treat the result as a failure, not crash. Separately, tearing down the panel model should release every business object it holds, not only the camera one.

In the success callback of `requestCameraInfo`, `setLocalCallMode` runs first. The code then reads `cameraInfoBean.getVideoNum()` unconditionally and hands the bean to `processCameraInfo`. A successful response with a null bean therefore throws before `processCameraInfo` can send 2053. I want a null bean to still reach `processCameraInfo`, and I expect that method reports it as a failure. That needs a look, as does whether `setLocalCallMode` tolerates null. The smallest fix is to guard only the `mVideoNum` assignment, which keeps the ordering the comment describes: call mode is stored before 2053 goes out.

Inside the call-mode extraction, the call-mode list is null-checked but the hardware-capability list is not. If the server omits that list, `size()` throws and the call mode already read is lost. The fix is to give the capability list the same null-then-size check. That leaves `hardwareCapability` and its count at whatever defaults they already hold.

In `onDestroy`, `mCameraBusiness` is destroyed and nulled, but `mHBusiness` is left alive. I'll release it the same way, before `super.onDestroy()`, so the existing ordering stays intact.

One test should set the camera's hardware capability to null, open the panel, and assert that preview runs and the talk label reflects call mode 1. Another should inject a `CameraBusiness` through reflection whose `requestCameraInfo` succeeds with a null bean. It should collect 2053 messages and assert a single failure arg of 1, then call `onDestroy` to exercise teardown.